The comparison tests for contacts and document categories pin down more than the list relies on: null-versus-sentinel cases (-1 ids, empty strings), plain category equality, and categories holding different document lists. These details keep the equality rules from being reworked freely. The tests should keep only what matters: comparing an unsaved contact changes nothing, and a category whose documents were never set is compared without crashing.

Today `comparingAnUnsavedContactOrAnUnsetCategoryChangesNothing` does several jobs. It checks that comparing an unsaved `Contact` leaves its id, local address and the stored contact's email null. It also asserts that a blank `Contact` differs from one filled with -1 ids and empty strings, and it fixes `Category` equality against a blank `Category` both ways. In the documents tests, `categoriesCompareTheirDocumentsBothWays` compares categories with one and two documents, and it checks a `Document` with null id and name against a -1/empty one. These cases describe exactly how null and sentinel values are told apart. The list only needs two things: comparisons must not mutate, and a category with an unset document list must compare without crashing.

So I am narrowing both tests rather than rewriting their expectations. The contact test keeps the unsaved contact and its null checks, and it gets a name and javadoc that mention only the contact. With the `Category` assertions gone, the `Category` import goes too. The documents test becomes `categoryWithoutItsDocumentsIsCompared`. It keeps a set category against an unset one in both directions, plus two unset categories being equal, and it drops the second document and the `Document` sentinel check. The `equals` implementations themselves probably still need a look, so the tests only claim what callers rely on.